When a quick report with pictures is submitted and a picture upload fails, the pictures the user picked vanish from the grid, and the waiting dialog keeps spinning after the failure toast. A retry can then send ids left over from the earlier, failed attempt. If the user leaves the screen while an upload is still running, the late callback can crash the app. Pressing the keyboard's action button on the description field also crashes it. Pictures should stay in place until the report is really sent. Each submit should carry only its own ids, and these cases should fail quietly instead of crashing.

The upload callback, onResultListener, runs on success and on failure. On every successful upload it clears bitmap_list, resets Constant.SELECTIMAGES, puts the add tile back and refreshes the adapter. So after the first picture uploads, the grid is empty, even though the report has not been sent and a later upload may still fail. When the callback gets an empty id, it wipes pid completely. On failure it only shows a toast, and the wait dialog stays open. requestData rebuilds files on each submit but never resets pid. The ids a failed attempt collected therefore stay, and they are prepended to the next attempt's ids.

I take the grid clearing out of the success path, so the pictures stay until the report is sent. Clearing them after a successful send is left to the OK handling. An empty id is now simply skipped rather than discarding ids already collected. I set pid to empty at the start of requestData, next to files.clear(). That makes each submit self-contained, and the no-picture branch then sends the freshly emptied pid. The failure branch calls dismissWaitDialog before the toast. The sibling home-repair activity has the same flow and needs the same treatment. There I also reset Constant.SELECTIMAGES to 0 where its success path clears the grid, because the callback no longer resets it.

The leaving-the-screen crash comes from calling getActivity().runOnUiThread in the callback. Once the fragment is detached, getActivity() returns null. I post through the context field cast to Activity instead. I then check getActivity() inside the runnable and drop the result if it is null. I keep the check inside the runnable, not outside, so it runs on the UI thread when the work would actually touch views. This probably relies on context being the hosting activity, which is worth confirming. In onEditorAction, event is null when the IME action button is pressed, so I guard it and let the default action proceed.

The tests should pin down several things. A failed upload leaves the picked pictures in the grid and closes the loading dialog. A later successful submit sends only that submit's ids. Pressing the keyboard action on the content field does not throw. An upload that completes after the activity is destroyed does not crash. For the home-repair activity, SELECTIMAGES should end at 0 after a completed send.